The maximum X and Y of a stroke come out wrong when every point has a negative coordinate: a tiny positive number is returned instead of the real maximum. The curvature calculation also reads the wrong pair of directions for each point. Bounds and curvature features should be correct for any coordinates.

In maxX and maxY the running maximum starts at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. So when all x (or y) values are zero or below, nothing beats the start value and the method returns roughly 4.9e-324. Starting from -Double.MAX_VALUE fixes this and mirrors minX and minY, which the comment says start at Double.MAX_VALUE. An empty stroke will now return -Double.MAX_VALUE, still the initial value the comment describes. Tests should cover all-negative points, mixed signs and the empty case.

In the curvature loop, the comment says the value at i+1 should use the direction change across point i+1. The code uses direction[i+1] minus direction[i+2], which is one step too far ahead and probably reads past the last filled direction on the final pass. If direction[k] is the heading of the segment from point k to point k+1, the change at point i+1 is direction[i] minus direction[i+1]. I still need to check how direction is filled and how far the loop runs. The division by the cumulative strokeLength stays as it is. A test should build a simple bent stroke and check that the curvature is non-zero exactly at the corner point.